In the file chooser customizer, typing a path into the default path field does not update the chooser's default file, so the value the designer enters is ignored. It should be applied to the chooser like every other field on this page. This class should also use the same panel and helper types as the other customizers, which have already moved off the older ones.

Right now, when the event source is `defaultPathField`, the handler calls `CustomizerPanel.firePropertyChange(fileChooser, "defaultPath", null, text)`. The other fields go through the same call with their own property names. The chooser's bean property for this value is probably "defaultFile", not "defaultPath", so the name never matches and nothing is set. I'll check that against the chooser class before relying on it. The fix is just to send the correct property name. That is better than adding a "defaultPath" alias on the chooser side, which would leave two names for one value.

While I'm in this class I'll align it with the other customizers, which have moved to `GridBagPanel`. `customPanel` becomes a `GridBagPanel`, and the `CustomPanel` import goes. The public static `sharedHelper` field and its `SharedHelper` import also go. Both fields are public, so I need to search subclasses and callers for `sharedHelper` and for anything that uses `customPanel` with methods only `CustomPanel` has. Any of those have to change at the same time. A test should set text in `defaultPathField` and trigger its action. It should check that the chooser's default file now holds that text and that the other fields still fire under their own names.